The attendance fragment is hard to read because its variable names say nothing about what they hold. Cursor column positions are called things like `data`, `date`, `data1`, `datas` and `asofData`. The attendance list field is the abbreviated `attendlist`. The value returned by the database update is called `newRowId`, as if it came from an insert. Anyone maintaining the today/yesterday record lookups or the update path has to reread each query to work out which index belongs to which cursor. The names should describe their meaning, and the fragment's behaviour should stay exactly as it is.

The fragment opens several cursors over the `attendance` table. `cursor1` reads today's row, `cursor2` reads yesterday's row and `cursor3` reads every row, and a later method reads a row matching a given `date`. For each cursor the code stores the results of `getColumnIndex` for `AttendanceEntry.COLUMN_JSON_STRING` and `AttendanceEntry.COLUMN_DATE` in ints. Those ints are named `data`/`date`, `data1`/`date1`, `datas`/`dates` and `asofData`/`asofDate`. The names look like the data itself, not a column position. Some of them also sit next to real strings such as `date2`, `date_data`, `attendata` and `attendataYester`, so reading `cursor1.getString(date)` is genuinely confusing.

I'm doing a pure rename with no change in logic. Each index will say which column it points at, and the all-rows and yesterday indices will also say which cursor they belong to. For today's cursor I use `jsonColumnIndex` and `dateColumnIndex`. For the all-rows cursor I use `allJsonColumnIndex` and `allDateColumnIndex`. For yesterday's cursor I use `yesterdayJsonColumnIndex` and `yesterdayDateColumnIndex`. In the single-date lookup method there is only one cursor, so the plain `jsonColumnIndex`/`dateColumnIndex` are enough there. Reusing those names in a separate method can't collide with the first method's locals. I considered pulling the repeated index lookup into a helper, but that is a structural change and goes beyond making the names honest, so I'm leaving it out.

The field `attendlist` becomes `attendanceList`. This is a field, not a local, so every reference to it in the fragment has to be updated too. I still need to search the file for remaining uses. Since it's declared without an access modifier, it is package-visible, and I probably also need to check that nothing else in the package touches it.

In the update path, `db.update` returns the number of affected rows as an int, not a row id. Storing it in a `long newRowId` misdescribes it, so it becomes `int count`. The comparison against -1 and both toast messages stay as they are, because I'm keeping this pass behaviour-preserving. Whether that condition is the right test for a failed update deserves its own look rather than being folded into a rename. One thing to watch is that `date1` is still a live string in this update method, used in `values.put` and the where-args. Renaming the unrelated `date1` index in the first method removes that name clash without touching this one.

The same kind of naming problem shows up in the feed fragment's loop, where a `DateData` instance is called `date1`. I'm renaming it to `dateData` so the two fragments read consistently. Its calls to `setAttendance`, `setDate` and `setDiff`, and the `data.add` call, only need the new name. Other locals in the attendance fragment, such as `date2`, `date_data` and `attenData`, aren't index variables and I'm leaving them unchanged.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. A test worth having would seed the attendance table with a today row and a yesterday row and confirm that `recordExists` and `yesterdayRecordExists` flip to true. It would also confirm that `attendata` and `attendataYester` receive the stored JSON strings. A second test would check that saving an update for an existing date still shows "Updated Attendance data saved". Together these confirm the renamed indices still point at the correct columns for each cursor.